The helper that returns the second editor pane in split view is being renamed project-wide to `getSubEditor`. This command handler still calls it by its old name, so it breaks. Page layout and tool changes must still reach both panes.

Right now this handler asks `EditorHelper.getPeerEditor(mainControl)` for the other pane's editor in two places. The first is when a page layout is applied: the opposite editor gets `setPageLayout` before the active one, which keeps both panes consistent. The second is when a tool is toggled: `setTool` goes to the main editor and then to `topEditor`, with `arg5 != 0` as the flag. The same kind of accessor renaming is happening in other classes, such as `getDocType`, `getStartPosition` and `setVisibleFlag`. So I follow the new name at each call site rather than keeping an alias for the old one; two names for one accessor would drift apart.

The existing null checks stay as they are. When the view is not split and no second editor exists, both paths should still skip it quietly. I should confirm that the renamed helper returns the same editor as before, and search for any other callers of the old name. A test should split the view and change the page layout and the tool, then check that both panes update. It should also check that doing the same with a single pane throws no exception.